In the tab title setup of ScrollTabTitleView, the spacing values are named `margin` and `nMargin`, but they are really padding applied inside each title TextView. These names mislead anyone adjusting tab spacing. The values should be renamed to say what they are, with layout left exactly as it is.

In initTitleView I compute a 26dp value with UICompat.dpToPx, halve it, and pass the half to setPadding on the left and right of every title TextView. No layout margin is set: the LayoutParams are plain WRAP_CONTENT by MATCH_PARENT. So the names `margin` and `nMargin` are wrong. The "n" prefix is also unclear. Someone reading this could look for a margin, or change the params when they mean the inner spacing. I will rename the full value to horizontalPadding and the half to sidePadding, so each name says what it is and which side it goes on.

This is a rename only. The dp value, the integer halving, the zero top and bottom padding, and the params all stay the same, so rendering should not change. The variables are local to this method, so I expect no other place to need an update, though a quick search for other uses of these names costs nothing. No new test is needed. If there is a layout check, it should still show equal left and right padding of half the 26dp value on each tab title.